The texture lookup helper in the util package is called `TextureCache`. That name suggests a cache that can miss, evict or reload. Screens and dialogs use it only to fetch a named texture region by its file name, such as "bg_credit.png", "coin.png" or "b_close.png". The misleading name makes the UI code harder to read and reason about. The helper should be renamed to something that describes what it does, and every screen, dialog and widget that uses it should use the new name. What users see and which regions are looked up must not change.

In this dialog manager, every texture except the one from `UiUtils.getItemRegion(item)` comes from a static call, `TextureCache.getRegion(name)`, with a file name as the key. The constructor fetches these regions:

- "bg_credit.png" for the `BackdropSprite` background
- "h_quest_complete.png" for `questIcon`
- "coin_pack5.png" for `itemIcon`
- "coin.png" and "gem.png" for the reward icons
- "b_close.png" for the `PressableSprite` close button

Later, `showQuestComplete` sets the header back to "h_quest_complete.png". The treasure paths switch it to "h_treasure.png". The no-item branch sets `itemIcon` from a name held in the local `coinWidth`, which can be "day5.png" among others. Other screens follow the same pattern, including the daily reward screen, the upgrade dialog and the quest item widget. So the helper's name appears all over the UI layer.

The problem is only the name. Callers pass a file name and get back a region they attach to a sprite. They never treat the result as something that might be missing or stale. Calling the class a cache suggests behaviour the callers don't depend on. A registry of named regions is probably closer to what it is, so I'm renaming it to `TextureRegistry`. The `getRegion(String)` method keeps its name and signature. Call sites then change only their import and the class qualifier, and every string key stays exactly as it is.

I considered keeping a thin `TextureCache` that forwards to the renamed class, so unchanged files would still compile. I'm not doing that. It would leave two names for one thing, and the confusion the rename is meant to remove would stay in the codebase. Because the method is static and its name and signature stay the same, each call site is a mechanical edit. A clean rename across the project is cheaper than keeping a compatibility shim alive. I also don't want to change how lookup works in the same step. Mixing a behaviour change into a rename would make any rendering difference hard to trace back to its cause.

The edge cases are the dynamically built keys:

- In this file, the `coinWidth` variable picks among names like "day5.png".
- In the daily reward screen, keys are built as "day" + (y + 1) + ".png".
- The same screen also uses "question.png" for days not yet reached.

These keys must pass through untouched, because the rename must not change which region is looked up. The blend settings (770, 771), positions and sizes around these calls have nothing to do with the rename. I'm leaving them alone.

Several other places have to change too:

- the util class itself, whose declaration and file name have to be renamed
- the daily reward screen
- the upgrade dialog, including its header and the train and recruit button regions
- the quest item, whose constructor calls `getRegion("quest_frame.png")` twice
- any other screens that import the helper

I still need to search the whole project for leftover references. These include imports, fully qualified uses, and any place that loads or fills the registry at startup. Any spot that mentions the old name in text, such as comments or log messages, also needs a look.

For verification, the project compiling with no remaining reference to the old class name is the main check. Beyond that, a smoke test should open the quest-complete dialog, the treasure dialog in both its item and no-item modes, the daily reward screen and the upgrade dialog in train and recruit modes. It should confirm that each shows the same regions as before. If there is a unit test around region lookup, it should assert that a known key such as "coin.png" resolves to a non-null region through the renamed class.